The fragment code that lists ignored apps uses names that mislead readers. The ad container field is spelled as if it meant "add view". The background loader calls its fragment reference an "activity" throughout. The scan loop uses names like "temp", a misspelled "runningPakageList", and a flag "isAppFound" that is true exactly when the app is not found. The same confusion appears in sibling fragments. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the ignore-list cleanup doesn't misread which apps get deleted.

Today IgnoreListFragment keeps the ad container in mAddViewContainer. It fills that field in adSettings, hides the ad_view child there, and appends to it in attachAd. The nested LoadApplications AsyncTask holds a WeakReference<IgnoreListFragment> named applicationListActivityWr. Its constructor parameter is named activity. So does every local that dereferences the reference, even though the object is a fragment and the code calls activity.getActivity() on it, which reads as nonsense. In doInBackground, the installed-app list is "temp" and the ignored packages are "runningPakageList". The boolean "isAppFound" starts true for each package, flips to false on a match, and triggers deleteApp when it is still true. The comment has to explain that true means not installed. That inversion is the real hazard: a maintainer "fixing" the condition would start deleting installed apps from the ignore table.

The need is purely readability, so I am doing a rename only. No control flow, condition or call changes. I rename the field to mAdViewContainer, the weak reference to fragmentRef, and the parameter and locals to fragment. In the scan I use installedApps and ignoredPackages, and I replace isAppFound with isUnInstalled. That name matches its true-means-missing meaning, so the comment can shrink to stating when it stays true. I considered flipping the flag to a positive "isInstalled" and negating the delete test. That changes logic and invites a sign error for no gain, so I keep the polarity and only fix the name.

Edge cases to preserve exactly: the inner loop still does not break on the first match, so duplicate installed entries still add two rows. The existing comment about that stays. onPreExecute still cancels and returns when the reference is null. onPostExecute still routes a null fragment or a cancelled task through onCancelled, and still swallows exceptions around the dismiss and addAll. Because AsyncTask fields are package-private, I should check that nothing else in the package reads applicationListActivityWr before dropping the name.

The same naming problem exists in sibling fragments, and I am changing those together. HelpFragment gets the same mAdViewContainer and fragmentRef renames in its LoadApplications. ApplicationListFragment's LoadAppsTask gets activityRef renamed to fragmentRef and its onPostExecute parameter aVoid renamed to result. A comment above that class also goes. AddToIgnoreListFragment's field "container" becomes adContainer. It shadowed the onCreateView parameter of the same name and forced "this.container". Its newInstance local "dialog" becomes "fragment". The onCreateView parameter keeps its name, and the inflate call still uses it, so the rename removes the shadowing rather than changing which ViewGroup is used.

Since these are private or package-private fields and locals, the compiler catches any reference I miss. The main risk is an accidental behaviour change slipped in while retyping. I keep each edit mechanical and reread the delete branch in particular.

A test should pin down the cleanup semantics independent of names. Seed the ignore table with one installed package and one that is not installed. Run the loader and assert that the installed one appears as a row while the missing one is removed from the table. A second case can assert that a package listed twice among installed apps yields two rows. It should also check that a task whose fragment reference is cleared leaves the adapter list untouched.